The personal-info screen and the avatar screen still use the common library's old click extension, setOnClick. They also open screens through ActivityMessenger's statically imported startActivity, which works without an explicit context. Newer screens such as order creation and meeting details use the library's current click helper and call ActivityMessenger with the activity passed in. These two screens should follow the same convention, so the app uses one style throughout, with no change to behaviour.

PersonalActivity attaches setOnClick handlers to the avatar, nickname, code and password rows. Each handler calls a statically imported startActivity, the avatar and nickname ones with the extras "avatar" and "nick", and the context is implied rather than given. PersonalAvatarActivity also uses setOnClick, on an avatar handler with an empty body. The newer OrderCreateActivity and TopicViewActivity use onClick and call ActivityMessenger.startActivity with `this` as the first argument. I am moving these screens to that same form. I import ActivityMessenger as an object and pass the activity explicitly, rather than keep a static import of startActivity. That way the call site shows which context launches the screen. It also matches the newer code exactly, and anyone who searches for the pattern will find every launch site. Whether setOnClick is still referenced anywhere else needs a check.

The targets and extra keys stay the same, and so does the `userBean!!` assumption. That assertion still throws if a row is tapped before the user is loaded. I leave that alone here, since this is a mechanical switch. The avatar handler in PersonalAvatarActivity keeps its empty body. A test should confirm that tapping each row starts the expected activity with the same extras as before.